In the office address screens, tapping the map button for an office that has no usable coordinates crashes the app. The stored latitude or longitude can be empty, the text "null", or missing. Instead of crashing, the app should tell the user that the office location is not available and stay on the current screen.

In this fragment, both map click handlers take the office's latitude and longitude strings and pass them straight to Double.parseDouble. One handler is the officeMap case in the switch, and the other is the one that then builds a GPSTracker and checks permissions. The comment already admits that these fields are not cleaned the way the text fields are. So "", "null" or a non-numeric value throws NumberFormatException, and a null string throws NullPointerException. Neither is caught, so the tap kills the app.

I'll wrap the two parse calls in a try block that catches both exceptions, show customalert with "Office location is not available", and leave the handler. In the switch case I use break so the code skips mapOpen, and in the other listener I use return so it never reaches the GPS or permission logic. I'm not cleaning the data at the source, because the model getters probably feed other places and that needs a separate look. The same pattern exists in the Third and Fourth fragments, so they get the same guard. A test should check that empty, "null", null and valid coordinates each either show the alert or open the map, with no crash.